On the login screen, choosing to sign in with a phone number does nothing today: that navigation event is silently ignored, so users cannot reach the phone-number sign-up step. Choosing it should open that step for the phone number provider. There the country code should be prefilled, and confirm should be enabled only once the number is valid for that country. If confirming cannot reach a session, the button should show a failure and the screen should stay open. None of this flow has test coverage, so regressions in the step or in its wiring from login go unnoticed.

Right now `ActivityEventCallback` handles the update, the passenger and driver apps, and the Apple login. Every other event, including `LoginNavigationEvent.NavigateToPhoneNumberLogin`, falls into the empty `else` branch. The phone-number step already exists as `SignupPhoneNumberActivity` with its presenter, but nothing on the login side starts it. I am wiring that event to start the activity, with `EXTRA_PARAMS` carrying Gson-encoded `ScreenParams` for `Authenticator.Type.PHONE_NUMBER` and the phone provider's tracking name. The activity and presenter also need their dependencies tidied before they can be built in a test.

I want the test to cover the whole path instead of building `SignupPhoneNumberActivity` directly with a hand-made intent. Going through the login event checks that the type in the intent is what the step expects. So the test starts a plain `Activity`, invokes `ActivityEventCallback` on it with the phone-number event, and takes the next started intent from its shadow. It decodes `ScreenParams` from that intent to assert the type, then builds the step activity from the same intent.

`SignupNameActivityTest` already has a Robolectric setup, a Koin module, and trampoline schedulers for `ioScheduler` and `mainScheduler`. I am putting the test there instead of making a new harness. The presenter pulls in more than the name screen does, so the module needs `AuthService`, `AuthenticationStore` and `AppConfig`. It also needs a `RecaptchaProvider` and a `FlowableFactory`. For those two I use small anonymous objects instead of real implementations. The recaptcha one does nothing on initialize and returns a fixed token. The flag source returns each call's default value, so feature flags and configuration behave as defaults and the test does not depend on remote config.

The activity keeps a `CustomTabsOpener`, which probably tries to bind a custom tabs service. Under Robolectric I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow, so binding fails cleanly instead of depending on whatever the environment resolves. The activity observes text changes, and some of that work probably goes through `AndroidSchedulers`. The trampoline schedulers do not cover it, so after every input and click I idle the main looper before asserting.

For the cases, I assert that the country label reads "+1", which is the default country the step shows in the test environment. I still need to check where that default comes from, possibly the SIM country or a locale fallback. A short input, "65025", must leave `signup_phone_number_confirm` disabled. A full ten-digit "6502530000" must enable it. That pins the validation to the selected country, not just to the input being non-empty.

Last, clicking confirm with no real session API behind `AuthService` must end with the `FlamingoButton` in `FlamingoButtonStates.FAIL` and the activity not finishing. That is the failure path: the user sees the error on the button and stays on the step to retry, instead of being moved on or dropped back to login. The test leaves out the success path, which needs a working session backend. Checking that against a faked backend is a separate test.